The Bilibili video playback screen crashes if the requested chapter and lesson position does not exist in the loaded course catalog. The position may be out of range, or the entry may not be a video lesson. The embedded web player also keeps playing audio, or keeps running, after the user leaves or backgrounds the screen. The screen should open without crashing in these cases, and the player should pause, resume and clean up along with the screen.

Right now, once the catalog loads, the screen indexes straight into `success[parentPos]`. It casts that to `OnlineCourseCatalogParentItemBean`, then indexes `childList[childPos]` and casts it to `OnlineCourseCatalogChildItemBean` to read `videoUri`. It then always calls `adapter.setSelectPosition`. A stale or wrong position from the caller, an empty child list, or a mismatched item type throws right there. I'll use `getOrNull` with safe casts instead. The URI falls back to an empty string, so the AgentWeb setup still runs. I'll only mark the adapter selection when a real child was found, so nothing points at a row that isn't there. I could bail out early when nothing matches, but the catalog should still show, and the rest of the load flow should run as it does now.

The `web` AgentWeb instance is only created inside that catalog callback. It looks like a lateinit property, so the lifecycle hooks must check `::web.isInitialized` first. I'll forward `onPause`, `onResume` and `onDestroy` to `web.webLifeCycle`. Pause and destroy go before the super call, and resume goes after it. Tests should cover three things: a position beyond the catalog size must not crash and must not select anything; leaving the screen before the catalog loads must not crash; and backgrounding the screen must pause playback.